The pie series layout still builds its series-line and top/bottom arc endpoints from the old internal drawing point type (com.aspose.slides.internal.drawing.PointF). The other chart-rendering classes are moving to app.drawing3.FloatPoint, and this class is one of the holdouts. Until it moves too, the chart code mixes two point types, and values may need converting wherever the two meet. PieSeriesLayout should use the same point type as the rest of the rendering code, so the migration is consistent. Layout results must stay exactly as they are.

In PieSeriesLayout, the layout method first positions the secondary ring and marks it valid. When seriesLines exist and the secondary ring is not empty, it creates start and end points, wraps each in a one-element array used as a by-reference slot, and calls computeArcEndpoints on the first slice from primaryRing.getSlices2(). It then copies the slot contents back with copyTo. Further down, it sets up b450, b270 and b90. It starts b270 and b450 from a copy of the EMPTY point, so they stay empty when no top or bottom slice is found. For topSlice it fills b90/b270, and for bottomSlice it fills b450/b90. Every one of these locals, and the array wrappers, is typed as the fully qualified com.aspose.slides.internal.drawing.PointF.

The reason to change is the codebase-wide move to app.drawing3. AnimationEffectGroup, SymbolDrawer and TrendlineCalculator already switch PointF to FloatPoint and Color to Color2 in the same effort. So computeArcEndpoints, and whatever consumes these points later, probably expect FloatPoint now or soon will. Leaving PieSeriesLayout on the old type would either fail to compile against the migrated signatures or need conversion glue at each boundary.

I will keep the fully qualified style this file already uses and swap the type name in place. I won't add an import, so the hunks stay small and match how this file refers to the type. That leaves the control flow alone. The array-as-ref pattern, the copyTo write-backs and the EMPTY.copy() initialisation all stay as they are. It rests on FloatPoint offering the same members PointF did: a no-arg constructor, copyTo, copy and a static EMPTY. The other migrated files use copy() on the new color type, and Color2 exposes EMPTY, but I still need to confirm FloatPoint.EMPTY and copyTo exist with identical value semantics. That matters most for EMPTY. If FloatPoint.EMPTY were a shared mutable instance without copy() semantics, the b270/b450 defaults could alias it.

Edge cases: with no topSlice or bottomSlice, b270 and b450 must still be empty points. b90 is scratch, written by both branches, and must not leak into the result. When the secondary ring is empty or seriesLines is null, the series-line block is skipped. None of this changes, but each path is worth checking after the type swap. I also need to look at computeArcEndpoints and any PieLayoutBase members that take these points, plus the slice bounds types. If they still declare the old PointF, they have to migrate together with this file or it won't compile.

For tests, I would render a pie-of-pie or bar-of-pie chart with series lines and check that the series-line start and end coordinates match the values from before the migration. I would also cover a case where no top slice and no bottom slice is found, so the connector endpoints default to empty points. A plain pie with an empty secondary ring should produce no series lines. Pixel or coordinate equality against the old output is the real check, since behaviour is meant to be unchanged.